The registration timer base class has default handlers for server messages such as the auth response. It has none for the server's start-call message, a member's DSA key material, or media data sent on the signaling connection. Timers need a common no-op entry point for each of these so subclasses can react to them.

BaseTimer gives a default for each server message it can receive, such as the auth response, and each default just calls ignored() with a short label. A timer that doesn't care about a message inherits that behaviour and only the interested subclass overrides it. Three incoming messages have no default yet: start-call, DSA key material, and media data. Dispatching code that wants to hand them to the current timer probably has no common method to call. I'm adding handleStartCall, handleDsaKeyMaterial and handleMediaData with the same pattern, each calling ignored() with its own label.

I'm not making them abstract, because then every existing timer would have to implement them. The parameters copy the message fields: call id, destination, broadcast flag, the IPv4 and IPv6 media addresses, and the emergency and priority flags for start-call. Key material gets a member id, an expiry and three byte arrays. Media data gets a type, a payload and a length. Whatever parses these messages still needs a look so it forwards them here. A test should check that each default only logs its label and changes no state.